Several methods in this class use local and parameter names that say nothing about what they hold: single letters, snake_case parameters, numbered suffixes and a capitalised local. This makes the network logging helper and the type-alias expansion code hard to read and review. The same cleanup is under way in neighbouring classes. I want these names replaced with descriptive, idiomatic Kotlin names so the data flow can be followed by reading. Behaviour must not change at all: the same JSON sent, the same error messages, the same type results.

Right now `sendNetLog` takes `screen_id`, `action_id`, `action_detail` and `mAPIService`. It builds the request body in a local called `s` and wraps it in a local named `RequestBody`, which reads like a type name. The log line calls the value "dataJsonStr", but the code gives it no matching name. In the type-expansion code, `substituteTypeArgument` throws with a message held in `o`. The attribute-merging block works with `j_next`, `vg`, `j_next_d`, `valueAttribute_2`, `ab_q`, `ab_x_5`, `a` and `atL`. `substituteArguments` takes a `x4` and keeps `x4_zg` and `collect`. None of these names says what the value is, so every reader has to rebuild the meaning from how the value is used.

I am doing this as a rename only. I am not restructuring the code. For each name I pick what it holds. The JSON string becomes `dataJson` and the wrapped body becomes `requestBody`. The parameters become camelCase: `screenId`, `actionId`, `actionDetail` and `apiService`. The assertion text becomes `message`. In the merge, the type being built is `resultType` and its attribute set is `resultAttributes`. The attribute set read from the result type is `typeAttributes`, and the accumulating list is `merged`. The two per-slot entries are `first` and `second`, and their annotation sets are `annotations` and `other`. In `substituteArguments`, `type`, `constructor` and `projections` describe the inputs and the output. I could also pull the merge loop into its own helper, since that is a clear unit. That would change the shape of the method, though, and would make this harder to check as behaviour-neutral, so I am leaving it in place.

The main thing to keep intact is every expression. The two `String.format` templates stay exactly the same, including their spacing. `JSONObject.quote` is still applied to each of the three values. `action_detail` is still left out of the JSON when `actionDetail` is empty. The assertion text "Too deep recursion while expanding type alias …" and the `recursionDepth > 100` bound stay as they are. In the merge, the order matters. When both slots exist, their annotations are combined, and `second` is then set to the merged `first`. A slot present only in the result type is still added on its own. I have to keep that assignment order under the new names. The nested `du3.a0(resultType)` check inside the negated one looks like it can never be true. That deserves its own separate look, not a silent change inside a rename.

Renaming parameters in Kotlin is not entirely free. Any Kotlin caller that passes `screen_id =` or `mAPIService =` as named arguments would stop compiling. I need to search the callers of `sendNetLog` and `substituteArguments` for named arguments and update them. Java callers are not affected by parameter names. Local renames have no effect outside their own method.

Other classes are getting the same kind of cleanup: `TelemetryServiceClient`, `AppUtilsLibraryParts`, `MultiRoleHandler` and more. Nothing in this class depends on those. I only need to keep the naming style consistent with them.

Tests should prove that nothing changed. For `sendNetLog`, I would capture the request body and check the exact JSON for two cases: an empty detail, which should have two keys, and a non-empty detail, which should have three keys. Values containing quotes should still come out escaped. For the expansion code, I would check that a recursion depth over 100 still raises an AssertionError with the same message prefix. I would also check that substituting arguments whose result type and base type both carry annotations in the same slot still produces the combined annotation set.